The SDK token refresher still calls the config store and API client through an `.instance` accessor and matches an `ApiResult.Success2` variant. It no longer fits the unified networking and config API the other presenters are moving to. It should compile and behave as before against that API.

Right now `SdkTokenRefresher` reads the application id via `EkycConfigStore.instance.getConfig()`. It calls `ApiClient.instance.createApiService().getApplicantToken()` inside `safeCall`. It injects a token only when the result is `ApiResult.Success2`. The other presenters are switching to `EkycConfigStore.getConfig()`, `ApiClient.createApiService()` and a single `ApiResult.Success` variant. Once the old accessors and `Success2` go away, this class breaks. So I am updating the three references in place rather than keeping a compatibility shim. A shim would leave two ways to reach the same singletons.

The behaviour must not drift. An empty application id still skips the request, so the SDK callback is still never invoked. Success still passes a possibly-null `data?.token` to `injectNewToken`. No-internet and generic errors are still only logged, and the `else` branch stays. The comment still says "Success2", so I should reword it. A test should pin that a success with a null token still calls `injectNewToken(null)`, and that an empty application id makes no API call.